On the record edit screen, starting a recording can fail, for example when the recorder cannot be prepared or started. Today the screen carries on as if it were recording. It shows the "recording" state, launches the recording thread against a recorder that may not be usable, and later marks a recording as present even though no file exists. Deleting that recording can crash on a missing path. Leaving the screen while recording or playing also leaves audio resources running. A failed start should tell the user recording failed, return the buttons to their idle state, and leave no bogus recording behind. Leaving the screen should stop recording and playback cleanly.

Right now the record handler hides btnActionOff, disables btnActionOn, and calls startRecorder(). It then sets recording = true and starts recordThread no matter what happened. Inside startRecorder, an IllegalStateException or IOException is only logged, so the recorder is left in a broken but non-null state and filePath still points at a file that probably holds nothing. Stopping afterwards sets hasRecording = true unconditionally. deleteRecord builds new File(filePath) directly, which throws if filePath is null.

I'll make the failure paths in startRecorder reset and release the recorder and null it out. They will also delete any file already created at filePath and null filePath as well, so "failed" has one clear meaning: recorder == null and filePath == null. Back in the caller, I check recorder right after startRecorder(). If it is null, I show btnRecordOn again, hide btnRecordOff, toast "录音失败", and return before recording is set or the thread starts. Checking the recorder is better than having startRecorder return a flag, because the nulled field also protects later code such as onDestroyView. hasRecording then becomes filePath != null, and deleteRecord guards against a null path.

For teardown, I override onDestroyView. If recording is true and recorder is non-null, it calls stopRecorder(), then clears recording and calls stopPlayer() before calling super. One edge case still needs a look: if something other than those two exceptions escapes from start(), the cleanup won't run. Tests should pin down three things. A forced prepare failure leaves the record button visible and hasRecording false. Delete with a null path doesn't crash. Destroying the view mid-recording releases the recorder.